On the main screen, when one of the pager's pages is replaced with a different fragment and the adapter is told its data changed, the old fragment stays on screen and the new one never appears. Replacing a page should show the new fragment and take the old one down, so that pages swapped in at runtime actually reach the user.

MainPagerAdapter extends FragmentPagerAdapter and overrides getItemPosition. For a fragment it knows about, it looks up the index in its list and returns it. When the lookup gives -1, the code falls through to super.getItemPosition, which returns POSITION_UNCHANGED. A fragment swapped out by replaceFragment is no longer in the list, so that is exactly the case it hits. The ViewPager then keeps the stale page and never asks for the new item. The fix is to return POSITION_NONE when the lookup misses. The pager then destroys that page, which for FragmentPagerAdapter means detaching it, and instantiates the replacement. Anything else still falls back to the default, and fragments still in the list report their current index, so moved pages keep their index as before. I'll update the method's doc comment to describe the new branch.

The test builds MainActivity and takes the adapter from main_pager. It captures the fragment at position 1, replaces it with a plain Fragment, and calls notifyDataSetChanged. It then asserts that the new fragment is added and the old one is detached.